The login screens have no shared way to put a channel's icon into an image view. Screens that list login channels need the icon shown, and a missing view or a missing icon should not crash anything. In either case the view should simply stay as it was.

Today GameUtils holds the per-channel view styling, for example the helper that picks a ripple color by LoginType, with one color for INHERIT and a shared default for every other type, and then calls applyBackground. There is no helper that sets a channel icon, so each caller would have to null-check and call setImageDrawable itself. I want one static helper next to the background code. It takes the LoginType, the Drawable and the target ImageView, and it does nothing unless both the view and the icon are non-null. Leaving the view untouched on a null icon, rather than clearing it, keeps any placeholder that is already there.

The type parameter is unused for now. I keep it so the signature matches the other per-type helpers and can later vary by channel. This needs the ImageView import. Callers in the login panels probably need wiring up, and that still needs a look. A test should check three cases: a null view makes no call, a null icon leaves the existing drawable in place, and valid inputs set exactly the given drawable.